When the banner ad reaches the SUCCESS state, the screen analytics event fires again on every recomposition. That inflates the event counts. The event should be reported once each time the loaded banner appears for a given screen location and flow, and not on every redraw.

Today the SUCCESS branch of the `when` over `AdState` calls `viewModel.screenEvent(adBannerBuildData.screenLocation, adBannerBuildData.screenFlow)` straight from the composable body. Composable bodies can re-run at any time, for example when collected state changes or a parent recomposes. So the event goes out once per recomposition of that branch, which the existing comment already admits. The LOADING branch leaves visibility alone, so a reload while the banner is shown probably keeps this branch in place and can trigger more recompositions.

I'll wrap the call in a `LaunchedEffect` keyed on `screenLocation` and `screenFlow`. It then runs once when the branch enters the composition and again only if those keys change. Keying on `Unit` would miss a change of location or flow. Leaving the branch and coming back re-fires the event, which fits a fresh display. A test should recompose the SUCCESS state several times and check that `screenEvent` is called once. It should also check that changing a key, or leaving and re-entering SUCCESS, triggers it again.